The theme picker in settings still builds its list through the old catalog and theme types. It should list every selectable theme, including custom ones, using the current theme model. When night mode is on, each theme should appear in its night colours if it has them, so the previews match what the keyboard actually shows.

The Themes class already decides the selectable set through listThemes(context, customThemes(context)). Its resolve method reads the night flag through isEnabled(context). What it lacks is a single call that returns the whole list already shaped for the current mode. The settings screen still calls KeyboardCatalog.loadThemes with KeyboardCatalog.isNightMode and expects the older KeyboardTheme. That puts two sources of truth on the same screen. I'll add a static helper that takes the context and a night boolean. It walks listThemes in order and, when night is true, swaps in theme.nightVariant(). If that returns null it falls back to the theme itself, so themes without night colours still appear. When night is false the day themes come back untouched.

The settings screen then calls this helper with Themes.isEnabled(context) and switches the theme tiles, such as ThemeItemRestart, to KeyboardTheme2. A test should pin down three things. The list keeps the same length and order in both modes. Night mode substitutes the variant only where one exists. Day mode returns the plain themes unchanged.